Tests that open the SMS-code screens leave the activity alive when they finish. The countdown started by "send code" keeps running and posts messages into later tests, which can make other tests fail or behave unpredictably depending on run order. Each test should leave its screen cleanly, so the countdown stops and nothing leaks into the next test.

In resetPasswordWithSmsCode the activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The test clicks tv_sendcode, which probably starts a countdown on the activity that posts delayed messages. The test waits until the activity is finishing and checks the new password, but the lifecycle never goes past resumed. So the countdown outlives the test, and later idling of the looper can deliver its ticks into unrelated tests. That the countdown stops on pause, stop or destroy is an inference I still need to confirm in the activity.

I keep the ActivityController and, after the assertions, drive it through pause().stop().destroy(), the way a user leaving the screen would. This is better than cancelling the timer from the test, because it goes through the same path the real app uses. The same leak exists in the binding-cellphone test and in RegisterTest's SendCode tests, so I'm fixing those too. A good check is that a test running after this one sees no leftover countdown messages.